The VideoView interface has method names that say something other than what the methods do. showEmpty opens the album picker. showTitle and showAuthor receive captcha data. setLoadingMore reports the play state. getAccessToken returns the captcha sid that goes with a like. This misleads anyone who reads or implements the view. The names and the doc comment should describe the real behaviour.

Today the presenter calls showEmpty when "add to album" is chosen, and VideoActivity's implementation clears selectedAlbums and builds a new AlbumAdapter. On NEED_CAPTCHA it passes captchaSid to showTitle and captchaImg to showAuthor. After toggling playback it calls setLoadingMore with the pre-toggle negation of isPlaying. LikeCallback sends getAccessToken's value to likeVideo, and that value is really the captcha sid, not a token. The doc comment on getAccessToken is wrong in the same way. I'm renaming these to showAlbumPicker, setCaptchaSid, showCaptcha, setPlaying and getCaptchaSid, and fixing the comment. The alternative, keeping the names and adding comments, would still leave call sites such as showTitle(result.captchaSid!!) looking like bugs.

This is a pure rename, so behaviour must not change. The argument order and the !! checks stay as they are. Every implementer and caller has to follow: VideoActivity, VideoPresenter and LikeCallback, plus any other implementers or test fakes, which I still need to look for. A test should check that NEED_CAPTCHA routes the sid to setCaptchaSid and the image to showCaptcha, and that the like request carries getCaptchaSid's value.